The product list screen talks to the tab strip and to the HTTP layer through single-letter methods and classes: `tl.a(...)`, `tab.a()`, `tab.c()` and a callback class called `c` with methods `a(...)` and `a()`. These names are unclear and probably no longer match the TabLayout and HTTP library APIs the project builds against. The screen should use the libraries' real, descriptive names. Its behaviour must stay exactly the same: how tabs are styled, how tabs and pages stay in step, and how categories load for a store or a supplier.

Today the activity registers a tab listener with `tl.a(new TabLayout.b() {...})`. The listener has three callbacks, `a`, `b` and `c`. In `a` it reads the tab's custom view through `tab.a()`, makes the title 15sp in six_three, shows the tag and moves the pager to `tab.c()`. In `b` it restores 14sp and hides the tag. `c` is empty. The page listener calls `tl.a(position).e()`. Reloading calls `tl.b()`, then builds each tab with `tl.a()`, `tab.a(viewTab)` and `tl.a(tab)`. Both category requests pass a `c<GoodTypeActModel>`, whose two-argument `a` handles the response and whose no-argument `a` runs when the request ends. With these names, nobody can tell what a call does without looking up its signature. The same letters mean different things depending on their arguments, and the code probably does not compile against the library versions now in use.

The fix is a one-to-one rename onto the real API. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab type becomes `TabLayout.Tab`. The other calls map like this: `tab.a()` to `getCustomView()`, `tab.c()` to `getPosition()`, `tl.a(position).e()` to `getTabAt(position).select()`, `tl.b()` to `removeAllTabs()`, `tl.a()` to `newTab()`, `tab.a(view)` to `setCustomView(view)`, and `tl.a(tab)` to `addTab(tab)`. On the HTTP side the import becomes `RequestCallback`, the response method becomes `onSuccess(String, T)`, and the completion hook becomes `onFinish()`, which still calls `super.onFinish()` first. I am not changing any logic, only names. This screen has subtle coupling: the comment asks that the selected look, the unselected look and the first-tab look in the build loop stay in step. A refactor mixed in here would make that harder to check.

The ordering is where mistakes would hurt. If I map the first anonymous method to `onTabUnselected`, or the second to `onTabSelected`, the styling inverts silently and nothing fails to compile. Likewise `tl.a()` with no arguments must become `newTab()`, while `tl.a(tab)` must become `addTab` and `tl.a(position)` must become `getTabAt`. Overloads of the same letter must not collapse into one name. In the callback, the two-argument `a` is the success path and the no-argument one is the completion hook. That hook must stay `onFinish`, because `notifyDataSetChanged`, `setOffscreenPageLimit` and the page-count check depend on it running even when the response is not ok.

Edge cases stay as they were. `getTabAt(position)` can return null if a page is selected while the tabs are cleared. The old call had the same exposure, so I keep it as it is. The supplier branch still passes the empty `locationId` to each `GoodListFragment`, and still reads the supplier id from `SupplierInfo.getInstance()`.

The same callback migration has to reach every other caller of the old `c` class. `ReplenishActivity` uses it in several places, and there are probably more across the project. Those need a search for `import com.simple.http.core.c` and for overridden `a()` methods, so that no override silently stops overriding anything. Keeping `@Override` on every renamed method helps here, because the compiler will then catch a wrong name.

A test, or at least a manual check, should confirm that selecting a tab shows the 15sp six_three title with the tag, and that the previous tab returns to 14sp with the tag hidden. Swiping pages should move the tab strip and select the matching tab. Reloading should clear the old tabs before rebuilding. With and without a `locationId`, the completion hook should refresh the pager even when the category list is empty.